Calling clearFragments on a FragmentManager currently removes every fragment, so their state is lost. What callers actually need, for example after a configuration change, is for each fragment's view to be rebuilt while the fragment itself and its state are kept.

Today clearFragments in CoroutineUtils takes fragmentManager.fragments, returns early if the list is empty, and commits one transaction that calls remove on each fragment with commitNowAllowingStateLoss. Removing throws away the fragments and their state. The callers want the views rebuilt for a new configuration, not the fragments gone. The fix is to detach every fragment in one immediate transaction and attach them all again in a second. Detaching tears down the view but keeps the fragment in the manager, and attaching inflates a fresh view. It has to be two commits, because a detach and attach of the same fragment inside one transaction would probably be optimised away.

I keep the empty-list early return and the state-loss-tolerant commitNow. I also add KDoc so the changed meaning is clear despite the old name, and a FragmentManager.resetFragments extension that delegates to it. A test should check that fragment instances are unchanged and still added, that their views are recreated, and that an empty manager does nothing.